When the app closes while a follow-up question on a book's thread is still waiting for its answer, the question is lost. On the next start the thread shows only what the server sent, and the question is never sent again. The follow-up chat should keep what it shows across restarts. A question left in flight should reappear and be sent once if the server never answered it, so a user's question is not silently dropped.

Right now the follow-up screen's LaunchedEffect on thread.id only calls loadChatRounds, so the rounds come from the server and nothing else. Anything in memory, such as a question that is sent but not yet answered, goes away when the process dies. My plan is to keep the rounds in a per-account, per-thread cache on disk, keyed by DraftOwner(account, thread.id), and to write them again whenever rounds.value changes. I skip that write while loading is true, so the cached state is not overwritten with a half-loaded list. I take the account from viewModel.currentUser's email, and with no signed-in email I neither read nor write the cache.

On open, restoreThread shows the cached rounds first, then fetches. A cached round with no round id comes back as pending. It gets dropped if the fetched rounds already hold that question with a round id, otherwise it is resent once. I distinct the questions so the same one is not sent twice. Nothing is resent if the fetch failed. Failed rounds are never cached. A successful resend reloads the thread list and calls onThreadSaved. The test should check that the question shows, its answer arrives, and the server holds exactly one round.